The collection edit screen is full of bare literals that only make sense if you already know them. Request codes 2345, 2346 and 61731, the intent extra keys "arg_editors" and "arg_emails", and a privacy check against 1 all appear with nothing naming what they mean. The same values are repeated by hand in other screens, such as the comment, tip and profile screens. If one side of a hand-off changes a code or key, the other side silently stops matching. I want these values referred to by name, each from a single shared place, with behaviour unchanged.

Right now `onActivityResult` in the edit fragment switches on raw integers. 2345 reads the camera image from `mDataFragment.mCameraReturnFilepath` and then clears that path. 2346 reads a content Uri from the returned intent. 61731 handles the editors screen. The editors launcher builds its intent with "arg_editors" and "arg_emails" as string literals and calls `startActivityForResult` with 61731. The result handler then checks `hasExtra("arg_editors")` and reads both keys back. Separately, the privacy analytics code compares `mPrivacyLevel == 1` to decide whether to track 2 or 1, and adds 10 when there is more than one editor.

None of this is wrong today, which is the real risk. Correctness depends on each literal being typed identically in the launching code, the receiving activity and every other fragment that uses the media chooser. Camera and chooser codes are defined by whatever `MediaUtils.openMediaChooserActivity` starts. That means the comment detail and tip-writing screens must agree with it too. The editors extras must match what `CollectionEditorsActivity` reads and writes. Nothing ties them together, and a comment like "Result for request 2345" documents the number rather than its meaning.

The code already points to where each value belongs, so I'll put it with its owner. The media codes go on `MediaUtils` as `REQUEST_IMAGE_CAPTURE` and `REQUEST_CONTENT_CHOOSER`, next to the chooser that issues them. The editors request code and extra keys go on `CollectionEditorsActivity` as `REQUEST_CODE`, `ARG_EDITORS` and `ARG_EMAILS`, so caller and callee share one definition. For privacy I'll compare against `PrivacyLevel.PRIVATE.mValue`, which keeps the int field and avoids changing the model. A local constant block in this file was an option, but it would only move the duplication around, because the other screens need the same values. I'll reword the inline comments to name the constant and not the number, keeping the rest of their explanation.

Each constant must keep its old value exactly: 2345, 2346, 61731, "arg_editors", "arg_emails" and a PRIVATE value of 1. Switch cases need compile-time constants, so these have to be `static final` primitives or strings, not enum lookups. The privacy comparison is an ordinary `if`, so the enum field works there. This file's edits depend on the other owners having these names. The same sweep should also cover the other screens that use these codes, plus `getOutputMediaFileUri(1)` calls, the SDK-21 checks, and the profile fragment's "collection_id", result-code-1 and follower-count extras. Those extras probably get owners on `CollectionEditActivity` and `FollowersActivity`. `CollectionEditorsActivity` itself should also switch to its own constants, which still needs a look.

A test should confirm that the extracted constants still equal the old literals. It should also cover a round trip: launching the editors screen and returning a result still lands in the editors branch, with the email list and user list intact. Camera and chooser results should still reach their cases. A collection with PRIVATE and three editors should still be tracked as 12, and a non-private single-editor one as 1.